The answer-guide code on the home page calls the guide library through methods with unreadable one-character names. Examples are the alpha, padding, exit-animation and listener setters, the mask-click and back-pressed callbacks, and the component hook. Nobody can tell what each call configures. The calls should use the library's descriptive names so the guide setup reads plainly, while the guide looks and behaves exactly as it does today.

In HomePageView, the guide over daTiAnim is built with a GuideBuilder through a chain of calls like ᇂ(180), ݾ(20), and four padding-like calls with -90, -90, -10 and -10. Then come the fade-out exit animation, a listener of type GuideBuilder.u100b, a GuideShape component, and a controller call ࢬ(false) before show. The values tell me what each call is: 180 is the mask alpha, 20 the overall high-target padding, then left, top, right and bottom padding. The listener's two empty overrides are onMaskClick and onBackPressed, and the controller flag turns off the location-in-window check. I rename each call to setAlpha, setHighTargetPadding, the side-specific setters, setExitAnimationId, setOnVisibilityChangedListener, addComponent and setShouldCheckLocInWindow. I keep every argument and the onDismiss and onShown bodies exactly as they are.

This only works if the library exposes those names. GuideShape has to implement Component with getView, getAnchor, getXOffset, getFitPosition and getYOffset. GuideLayersTest, which refers to Component, and AnswerHomeActivity, which refers to Guide and the XPopup builder, move in step. A test should still show a guide through addComponent and check that the layers appear. It should also confirm the same padding and alpha.